The ad setup in the home screen passes the presenter to the ad loaders through an explicit cast to the ad listener type. The compiler cannot check that cast, so a presenter that does not implement the listener would only fail at runtime with a ClassCastException. The same pattern appears across the other screens. I want these call sites to be checked at compile time, and the `createAd` parameters named so their purpose is clear.

Today `createAd` and the banner setup in `XDDHomeFragment` hand `(AdListener) presenter` to `AdBannerLoader`. The javadoc even warns that the presenter must implement `AdListener` or the cast fails. That is a runtime contract the type system should enforce instead. The parameters `ck` and `n` say nothing: `ck` is the ad slot id passed to the loader, and `n` goes straight to `HomeAdvertRenderer`, which uses it as the row position in the feed. I'll rename them to `adId` and `position` and replace the warning with a sentence about what the position means. The call's behavior does not change.

Dropping the cast only compiles if the presenter's static type is assignable to what the loaders accept. I'll make sure the presenter types satisfy that, or that the loader constructors accept them, rather than keep a cast anywhere. This touches every screen with the same pattern, including `MainActivity`, `MyFragment` and `XDDInfoActivity`, and the `HomeDataCallbacks` and `SelfNativeAdLoader` call sites. The now-unused `AdListener` imports go too. While I'm there, the redundant `(HomePresenter) presenter` casts and the casts on refresh-listener lambdas in the home tabs can go for the same reason. A test only needs to confirm that these screens still build their loaders with the presenter as listener. The real guarantee is that the code compiles without casts.